In the audio-two news rows, a recycled row with no title or no images still shows the title text or picture from whatever item it last displayed. Scrolling through the feed therefore shows stale, wrong content. An empty title or missing image should leave that part blank.

In NewsTypeAudioTwoViewHolder's bind, the title is set only when data.getTitle() is non-empty. The image URI is set only when getImages() is non-null and has at least one entry. A comment even says an empty title keeps the previous bind's text. RecyclerView reuses holders, so a holder that last showed item A keeps A's title and picture when it is bound to item B with neither. The fix is to give each conditional an else branch: clear the title with setText("") and clear the image with setImageURI((Uri) null). The cast is needed because setImageURI has overloads. The comment also needs rewording. Other holders have the same pattern and are being cleared the same way.

The alternative is resetting these views in a recycle hook, which would spread the logic across two places. An else next to the write keeps each bind self-contained. The check mark, the time and the click listener are already set on every bind. A test should bind an item with a title and image, then rebind the same holder with an empty title and a null or empty image list, and expect a blank title and no image.